Several Compose lambda classes in the calendar UI, such as EventSheetContent, use opaque parameter and local names like obj, obj2, i, i2 and z. Readers cannot tell which argument is the composer, which is the changed-flags integer, or what each constructor argument means. The names should say what each value is, with no change to how the week row or the other content renders or recomposes.

EventSheetContent's constructor takes a store, a WeekRowData cell, a LocalDate, an int that it stores in position, a boolean it stores in enabled, a callback, and a trailing int that it never stores. Its invoke casts the first argument to the composer, touches the second as an Integer, and calls CalendarComposables.WeekRow with fixed changed flags from updateChangedFlags(9), not the caller's flags. Nothing is broken here. The trouble is that names like obj2, i2 and z hide what flows where.

I will only rename. Constructor parameters get descriptive names, and the trailing int becomes changed. invoke's arguments become composerArg and changedArg, and the local z becomes enabled. I will keep the fields, the casts, the fixed flag value and the WeekRow argument order exactly as they are, so behavior cannot shift. A deeper cleanup that stores or uses the unused flag would change recomposition and belongs elsewhere. The same naming goes into EntryListWrapper, CalendarDialogContent, ParameterizedContent and StateLambda, so they read the same way. A test only needs to confirm the build compiles and the week row still renders and responds to taps as before.